The recharge screen misbehaves on a few inputs and timings. A mobile number such as "777123" followed by spaces should be rejected as "Invalid mobile number", like any other short number. A very long amount such as 99999999999 should not break the screen. For Raastas it should reach the normal confirmation ("Are you sure you want to Raastas 99999999999 MVR to 7771234?"). For Ooredoo BillPay the preview should say "Maximum Ooredoo BillPay amount is 7000 MVR". If the user confirms a Raastas request and the screen closes before the server answers, the late answer should be ignored without trouble. These are inputs and timings real users hit, so the screen must handle them.

The recharge validation rejects "77712" with "Invalid mobile number" and accepts "7771234" and the prefixed "9607771234". A short number padded with trailing spaces probably gets through on raw length, or gets trimmed inconsistently between the check and the send. I want the check to run on the digits the user meant, so that padding can never make a short number look valid. The packages screen has the same number check, and its test gains the same padded case, so both places need to agree. A shared validation is probably the right fix rather than patching each screen.

The amount field is likely parsed as an int. An eleven-digit value then overflows or throws, either in the live preview under the field or when Process is pressed. The preview already reports the minimum ("Minimum Ooredoo BillPay amount is 20 MVR" for 19). A huge amount should fall into the maximum branch and read "Maximum Ooredoo BillPay amount is 7000 MVR", which means parsing into a wider type or bounding the value before comparing it. For Raastas, the confirmation text should carry the amount exactly as typed. I still need to check how the typed value is carried into the request so it is not mangled.

The trickier part is the late answer. After the user taps bt_follow, the request to /api/raastas/ is in flight. If the activity is destroyed first, the callback probably touches views or dialogs that are gone. The callback should notice that the screen is finished and drop the answer. The request itself still reaches the server, so the test should pin down both outcomes: the app does not crash, and the balance still drops from 500 to 480. The test builds ActivityMain through an ActivityController so it can close the screen on cue, using the shared base-class helper. The main screen and gift screen get equivalent late-answer tests, so the same guard probably belongs in their callbacks too.